The slideshow activity installs its splash screen by calling the static-style `SplashScreen.installSplashScreen(this)`. Elsewhere the codebase is moving away from Java-style companion access toward idiomatic Kotlin. This call should read the same way, while the splash behaviour, layout and forced dark theme stay unchanged.

`SlideshowActivity.onCreate` calls `super.onCreate`, then `SplashScreen.installSplashScreen(this)`, then sets the content view and forces night mode through `delegate.localNightMode`. In Kotlin, `installSplashScreen` is an extension on `Activity` declared in the `SplashScreen` companion. The idiomatic form imports `SplashScreen.Companion.installSplashScreen` and calls `installSplashScreen()` on the activity receiver. The other cleanups in the codebase follow the same pattern: `HARApplication.Companion.getInstance()` becomes `HARApplication.instance`, and the `ViewUtils.toFileName` helper gives way to a `sanitizeFileName` extension. So I match that style here rather than keep the explicit receiver argument.

The call stays in the same position, after `super.onCreate` and before `setContentView`, so ordering and behaviour don't change. Only the import and the call site move. The old `SplashScreen` import can go if nothing else in the file uses it, which I should check. No new test is needed. A quick launch check that the splash still shows and the activity stays dark is enough.